In the push-data parser's button-action loop, each entry is split into an intermediate array that is immediately copied to another variable and never used again. This redundant temporary clutters the parsing code. The loop should be tidied so that it reads directly, with behaviour unchanged.

Just before the loop over acts_array, the code declares str_test alongside strArr. On each iteration it splits acts_array.getString(i) on commas into str_test and then assigns that same reference to strArr. After that it only ever reads strArr: for the log line, for funName from strArr[0], and for strarr_len. str_test does nothing except sit in between, and it makes a reader wonder whether the two arrays are supposed to diverge somewhere. I will split directly into strArr and drop the str_test declaration.

This is purely a refactor. The split call, the separator and the ordering stay exactly as they are. The existing comment still holds: an empty entry yields one token, so strArr[0] exists. No other code in the method refers to str_test, so nothing else needs to change. A test only needs to confirm that parsing still sets funName and the params from a comma-separated act string, including an empty entry.